The home content-type manager still relies on an older Kotlin null-check helper in its listener methods. The project is moving to the standard Kotlin runtime helpers. addListener and removeListener should keep rejecting a null listener, with the parameter named "listener", through the current helper.

Right now addListener and removeListener in HomeContentTypeManagerImpl check for a null listener and call Intrinsics.throwParameterIsNullException("listener"), followed by throw null. The same pattern appears in the back-pressed manager, the tutorial classes, the wallpaper adapter and the package update detector, and several of those now import Intrinsics from kotlin.jvm.internal. I want this class to match them, so I switch to Intrinsics.checkNotNullParameter(listener, "listener"). That helper takes the value plus the name, and it is what the rest of the codebase now uses. I still need to check that this file's Intrinsics import points at the same runtime.

I keep the surrounding if (listener == null) and the trailing throw null. The helper throws on a null value, and throw null tells javac the branch ends. For non-null listeners nothing changes, and the comment about a twice-added listener being kept once still applies. The exception type the newer helper throws may differ from the old one, so that needs a look. A test should pass null to both methods and assert that an exception naming "listener" is thrown. It should also add the same listener twice and confirm it is stored only once.